The flyer detail product section cannot report that a shopper tapped sign-up, so the host screen cannot react to it. Its external events also do not share the framework's common external-event type. The parent view model needs both, to handle product-section events the same way it handles the other sections.

FlyerProductsExternalEvent is a sealed class with no supertype. Its subclasses cover a product click and an ad action carrying adActionTarget and adActionType. Because it does not implement the framework's ExternalEvent, the reworked CompositeViewModel can probably not use it as its external-event type parameter. DefaultFlyerProductsViewModel passes it there, and it already imports ExternalEvent. The coupon section's event class is getting the same treatment, plus sign-in and sign-up objects. The products section needs only a sign-up signal.

I'll make the sealed class implement ExternalEvent and add DidClickSignUp as a data object, since it carries no payload. The class stays sealed. Every exhaustive when over these events now breaks until it handles the sign-up case, which is the point of the class comment, so each of those consumers needs checking. A test should confirm that a sign-up intent from the section is forwarded as DidClickSignUp.